The commentary manager decides whether the selected innings is the one currently being played by comparing it with the current innings's getNumber(). That accessor no longer fits the innings API, so the auto-refresh check needs to use the innings's order instead. Live commentary should keep auto-refreshing only for the innings in progress.

Right now CommentaryManager compares match.getCurrentInnings().getNumber() with the selected innings in two places. One is setInnings, which arms refreshArmed and starts the refresh timer when the match is live. The other is the rescheduling path, which rebuilds the timer if stopRefresh cleared it. The innings API now uses getOrder() as the position of an innings in the match. The tab highlighting and the presenter's loader setup are switching to getOrder() as well, so this class has to match them or it will probably stop compiling.

I only swap the accessor. The conditions keep the same shape: refreshArmed and liveMatch are both still required, and the innings-equality check is unchanged. The rest of the timer logic stays as it is. A test should check that getOrder() counts from 1, as the tab code's i + 1 suggests. It should also check that selecting the current innings in a live match arms and starts the refresh timer, and that selecting any other innings does neither.